When a filled form is shared as a PDF, each page is exported as one rendered image. Robolectric's legacy canvas does not rasterize the element views drawn over the page, so the shared file shows only the blank form and the user's entries are missing. Shared pages should carry the elements placed on them. Pages without elements should still look like the original form, so people who receive the file see what was actually filled in.

Today the share test only checks that the exported file has two pages, that the first page is about 612 points wide, and that page 0 has some ink. That last check passes on the bare form, and the old comment admits that element views are not rasterized over the page. So the test cannot tell a filled page from an empty one. The fix probably belongs in the share/export path in other files: the elements need to be drawn onto the page content by a route that does not rely on the view canvas rasterizing child views. That path still needs a look before I change it.

For the test, I want a comparison against the blank source document, not just "has ink". I load `blank` next to the shared file and render the same page of each. A helper, `inkDiffers`, thresholds the low byte of each pixel at 128 and counts pixels whose dark/light state differs. Because resampling can move a line's edge across the page, it only reports a difference when the count exceeds the image width. The assertions then pin down three things. Page 0, which carries elements, must differ from the blank form. Page 1 must still have ink. Page 1 must not differ from the blank page, so pages with no elements are not damaged or shifted by the new drawing.